The organization list's pull-to-refresh listener hard-codes a page size of 20 for both refresh and load-more. That lets it drift from what the activity itself uses. The listener should request whatever page size the organization list activity defines, so paging stays consistent from one place.

Right now OrgListRefreshListener passes a literal 20 to loadOrganizations in two places. Pull-from-start resets activity.page to 1 and replaces the list. Pull-from-end asks for page + 1 and appends, and the handler advances page once the next page arrives. If the activity's initial load or its handler uses a different size, or someone later changes one of them, the two drift apart. Then the page numbers no longer map to the right offsets, and items get skipped or duplicated. I'll read this.activity.pageSize in both branches instead. The activity probably needs a pageSize field, and its own initial loadOrganizations call should use it too, which I still need to check. The sibling listeners for activities and notifications get the same treatment in place of their literal 10.

The leftover comment saying "20 items per page" goes stale and should be reworded. A test should check that both refresh and load-more pass the activity's pageSize, and that page 1 and page + 1 are still requested in each mode.